The quiz result screen wants an info icon next to its sign-in hint, but the shared static holder that handles the material-icons lookup gives no getter for it. Callers need that icon handed back in the project's own icon wrapper type, like the other icons.

Today q_2 only has s and t, which resolve theme attributes the way MaterialAttributes.resolve and resolveTypedValueOrThrow do. Its header comment already names a material-icons getter i as part of the same holder, but says it is not here. The result screen is being reworked around a save-and-load step and a top-10 list, and it needs an icon for its sign-in hint. That is probably Icons.Filled.Info, though I am not certain of that. I will add a static i() that returns c1.f_2 built with c1.f_2.of(Icons.Filled.Info), and fix the header comment to match.

I keep the wrapper type instead of returning the raw ImageVector. Other callers, such as the showHistory header that reads t0.o_2.k().real, expect an f_2 and unwrap it themselves. The Icons and Icons.Filled.Info imports have to be added, and I still need to check that c1.f_2.of accepts an ImageVector. A small test should pin down that i() wraps exactly Icons.Filled.Info, and that s and t behave as before.